Today, TimeService keeps widgets from updating every minute until the screen has turned on once after the service starts. A second SCREEN_ON while minute refreshes are still running can leave two time-tick registrations active. Stopping the service also leaves its receivers registered. Widgets should refresh every minute from the moment the service starts, with one registration at a time, and the service should clean up after itself when it is stopped.

At the moment, onCreate in TimeService refreshes the widgets and registers only the screen on/off receiver. The time-tick receiver is registered only in the SCREEN_ON branch, on the application context. The tick handler unregisters it from that same context when a tick arrives with the screen off. So nothing refreshes per minute until the first SCREEN_ON. And if the screen turns on again before any screen-off tick has removed the earlier registration, the same receiver gets registered a second time. TimeServiceNextGen already starts ticks in onCreate, and I am bringing both services into line. Neither service has an onDestroy, so both the screen receiver and the tick receiver outlive the service.

I will register the tick receiver on the application context at the end of onCreate, using the same lazily built instance from getBroadcastReceiverTimeTickInWidget so that the unregister in the handler still matches. In the SCREEN_ON path, I will unregister that instance before registering it again. An IllegalArgumentException there is expected when the tick handler already removed it, so I will swallow it. I prefer this over tracking a boolean flag, because the handler does its own unregistering and a flag could drift out of step with it. onDestroy unregisters the screen receiver from the service context, because that is probably where registerScreenOnOffBroadcastReceiver puts it; I still need to check that. It also unregisters the tick receiver from the application context, again tolerating the not-registered case. A test should show that ticks refresh widgets before any SCREEN_ON, that repeated SCREEN_ON leaves one registration, and that destroying the service leaves no receivers behind.